The app drawer breaks when an app has no icon background bitmap: the icon draw either crashes on a null background or, if the background was recycled, returns early and leaves the app undrawn. Apps without a background bitmap should still be drawn, with a neutral default background behind them.

In AllAppsMenu's icon drawing, I take iconBitmap, titleBitmap and backgroundBitmap from the ApplicationInfo. When DRAW_ICON_BACKGROUND is set, the code calls backgroundBitmap.isRecycled() and returns early if it is recycled. A null backgroundBitmap then throws a NullPointerException. A recycled one makes the code skip the whole app. Some apps probably reach the drawer without a background, for example when the theme supplies none or the bitmap was released.

I would rather substitute a fallback than skip the app. Before the recycled checks, if backgroundBitmap is null or recycled, I load the menu_ic_none_bg drawable through getResources() and use its bitmap. The existing DRAW_ICON_BACKGROUND guard then only trips if that resource bitmap is itself recycled, which shouldn't happen. The icon and title checks stay as they are. Loading the drawable on every draw has a cost, but resources are cached. A test should draw an app with a null background and one with a recycled background and check there is no crash and the icon is still drawn.